The capture code calls NXOFileUtils.getOutputMediaFile with the bare literals 1 and 2 to mean image and video. Readers cannot tell what a call asks for, and a wrong digit silently produces the wrong kind of file. Every call site should state clearly which media type it wants.

In FormGroupFragment, the camera path builds an ACTION_IMAGE_CAPTURE intent and asks NXOFileUtils.getOutputMediaFile(1) for the output file. The 1 carries the meaning "image" only by convention. The same literal appears in FormFragment, QMSSubmitFragment, EditImageActivity, CloseWorkflowActivity and ShoutboxChatActivity. ChatFragment passes 1 or 2 through its capture helper for photo or video. I want named constants in NXOConfig, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and every caller switched to them.

I prefer this over an enum or separate getOutputImageFile/getOutputVideoFile methods because it leaves getOutputMediaFile's int parameter and ChatFragment's capture signature alone. That keeps the change a pure readability fix. The constants must keep the values 1 and 2 exactly, or existing behaviour shifts. A test should check that MEDIA_TYPE_IMAGE yields the same file kind the literal 1 did, and that MEDIA_TYPE_VIDEO matches 2. Each touched file except QMSSubmitFragment also needs the NXOConfig import.